When the comment detail screen is recreated, for example after rotation or after the system kills and restores the process, a second comment fragment is stacked on top of the restored one. This duplicates content and wastes work. Recreation should show exactly one comment detail fragment.

In onCreate of CommentDetailActivity I build a CommentDetailFragment from the intent extras ID, TYPE, SHARE_URL and IS_COMMENT. I then add it to R.id.container on every call, whether or not savedInstanceState is null. On recreation the FragmentManager already restores the previous fragment into the container. My unconditional add then puts a second instance on top, with two overlapping views and duplicate loading.

The usual fix is to create and add the fragment only when savedInstanceState is null and let the framework handle restoration otherwise. I prefer this to looking up the existing fragment with findFragmentById, because the restored fragment already has its arguments and state. I keep commitAllowingStateLoss and its comment. initTitle("评论") must still run on every onCreate, so it stays outside the guard. A test should recreate the activity and check that the container holds exactly one CommentDetailFragment, and that it still carries the original intent values.